The unmarshall plans still build against the old com.bea.xquery engine API: its token iterators and XQRLException. The XQuery engine now lives under weblogic.xml.query, with XQueryException as its exception type. These plans need to compile and run against that package, and callers need to see the new exception type.

ITypeUnmarshallPlan is the abstract base for every unmarshall plan. Right now its one-argument unmarshall and the abstract unmarshall(TokenIterator, boolean) declare TransformException and XQRLException, and they take a com.bea.xquery TokenIterator. The one-argument form just calls the two-argument form with noOpenClose set to false. The subclasses that override the abstract method use the same signature: DOMUPlan, DOMListUPlan, XmlObjectListUPlan, BinaryObjectUPlan, ClassUPlan and PrimitiveUPlan. So the base class and all of those subclasses have to move together. If they don't, the overrides stop matching.

I'll swap the imports to weblogic.xml.query.exceptions.XQueryException and weblogic.xml.query.xdbc.iterators.TokenIterator, and change the throws clauses to match. Behaviour stays the same, including the noOpenClose default. Other code also needs the mapping. ClassUPlan and PrimitiveUPlan throw XQRLSystemException with codes 1028 and 1034, and those become XQuerySystemException. BinaryObjectUPlan rethrows a wrapped cause, so its instanceof check has to test for XQueryException. Other callers that catch XQRLException probably exist too and still need a look. A test should unmarshall through each plan and confirm that an XQueryException (for example code 1034) reaches the caller.